The PDF copy coroutine in PdfViewModel declares its completion, scope and return types with unclear short names (b4.d_2, u4.w). It should use the standard Kotlin coroutine types, as the sibling copy, export and save jobs do, so readers can follow it.

Right now CopyUriCoroutine takes its completion as b4.d_2. Its f casts the first argument to u4.w and the second to b4.d_2 before calling j, then runs m with X3.n_2.a. j takes and returns b4.d_2. Those names say nothing about their role. From how they are used, they are the continuation and the coroutine scope. CopyFileToUriJob, CopyFileToUriTask, ExportDocumentJob and SaveCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match them.

I am changing only the type names in the constructor, in f's casts, and in j's signature. The behaviour stays the same: f still builds a copy through j and returns m's result for X3.n_2.a. I am leaving X3.n_2.a and the d4.j_2 and k4.e supertypes alone. The overrides have to stay compatible with the parent's signatures, so the base class and its callers still need a look. A test should launch the copy and check that the file contents arrive at the target.